The navigation graph wires the login, verify, terms, dashboard and meals routes to classes with unclear numbered names that say nothing about the screen they host. Anyone reading the graph has to open each file to find out. They should have descriptive names, matching the existing profile and subscription routes, with no change in behaviour.

Today `NutriApp` maps "login" to `MainActivityOnCreate2`, "verify/{email}" to `MainActivityOnCreate4`, "terms" to `MainActivityOnCreate16`, "dashboard/{token}" to `MainActivityOnCreate6` and the meals route to `MainActivityOnCreate9`. Each is a class holding a `NavHostController`, or shared prefs plus the controller, with a composable `invoke(animatedContentScope, backStackEntry)`. The numbers carry no meaning. Meanwhile `ProfileRoute`, `SubscriptionRoute` and `LandingRoute` already follow a clear naming style. I will rename each class after its screen and update the graph.

I am keeping the class-plus-invoke shape rather than turning these into plain composables like `LandingRoute(it, navController)`. A pure rename keeps the risk near zero. The trap is matching names to bodies: the class that holds `LoginScreen` must become the login route, and the one holding `TermsScreen` with `popBackStack` must become the terms route. Mixing them up would quietly swap screens. I also need to check for other references to the old names elsewhere. Tests should pin down that each route still shows the same screen, that login navigates to "verify/$email", and that back on terms pops the stack.